The view model initializer builder refers to lifecycle types by unclear short names (q0_2, s0_2.b_2) that do not match the public androidx.lifecycle API. It should use the real ViewModel and ViewModelProvider.Factory types, so the code reads clearly and compiles against the library as published.

Right now InitializerBuilder bounds addInitializer's type parameter by q0_2, and build returns s0_2.b_2. These names are unclear, and CreationExtras is used without an import from its real package. What the code does is fine. addInitializer appends a ViewModelInitializer to the list, keeping duplicates. build copies the list into an InitializerViewModelFactory, so later additions don't affect a factory already built. The only problem is the types: they need to be the public androidx.lifecycle ones.

I'll change the bound to ViewModel, make build return ViewModelProvider.Factory, and import CreationExtras from androidx.lifecycle.viewmodel. I won't touch the behaviour. This only holds if the related files agree. InitializerViewModelFactory has to implement ViewModelProvider.Factory and override create instead of b. ViewModelInitializer has to bound T by ViewModel. Callers of these names probably need a look too. A test should check two things: the last initializer added for a class wins, and a factory built earlier ignores initializers added afterwards.